The image viewer screen still depends on the old scattered helper classes and on vaguely named background workers. The rest of the app is moving to one application-wide helper and to worker classes named after what they do, so this screen no longer fits with the others and will stop building once the old names go away. The screen should work exactly as it does now: stored images are read and shown, they can be copied to the gallery and shared, and back navigation returns to the main screen. Only its dependencies should follow the new structure.

This activity reaches outside itself in a handful of places. `loadBitmap` reads the stored image bytes through `FileUtils.readBytes` and decodes them with `BitmapFactory.decodeByteArray`, returning null if either step fails. The menu setup, the portrait mask branch and `onBackPressed` call `ActivityHelper` for colour and drawable lookups and for starting the main activity. Three background workers are started by name: `ImageLoadTask` preloads the images after the pager adapter is cleared, `CopyTask` saves the current image, and `ShareTask` runs the share flow behind the progress bar.

The need comes from the wider cleanup. Other parts of the app already import `AppHelper`, and their own helper and utility references are moving to clearer names at the same time. Left as it is, this activity would be the one place still pointing at `ActivityHelper`, `FileUtils` and the old task class names, and it would stop compiling once those are gone. So I point it at the new names: `AppHelper` for `getColorCompat`, `getDrawableCompat` and `startMainActivity`, `EncryptedFileStore.readAllBytes` for the image bytes, and `PreloadImagesThread`, `SaveImageThread` and `ShareImageThread` for the workers.

I could keep thin forwarding wrappers under the old names and leave this file alone. I don't want that. Two names for the same helper would leave the mess the cleanup is meant to remove, and a wrapper for a worker class would also have to copy its constructor and start behaviour. Changing the call sites is mechanical and keeps a single name for each thing. The arguments stay as they are: the activity goes to each thread, and `getResources()` plus a resource id goes to the colour and drawable lookups.

The edge case that matters most is in `loadBitmap`. Its null check, and the comment above it, assume the read returns null when the file can't be read. I still need to check that `EncryptedFileStore.readAllBytes` keeps that contract and doesn't throw or hand back an empty array. An empty array would reach `decodeByteArray` with length zero. That probably still yields null, but I'd rather not lean on it. If the store reads the file differently from the old utility, for example by decoding stored content, the images must still be written through the same store so the bytes decode. That needs a look in the code that writes images.

The save worker is started from three places: the permission result callback when the grant is present, the branch where the permission is already held, and the branch for older platforms. All three must switch to `SaveImageThread`, or the flow behaves differently depending on how the user reached it. `ShareImageThread` still starts only after the progress bar is shown and `copying` is set, and the preload still runs after `pagerAdapter.clear()`. I should also check that the renamed thread classes post to this activity's handler with the same message codes, since `handleMessage` depends on them.

For testing, the build itself catches any leftover old name. Beyond that I want to pin down behaviour. A stored image loads and shows in the pager, and a missing or unreadable file gives a null bitmap rather than a crash. Copy works both with an existing grant and right after granting, and share hides the progress bar when it finishes. Back returns to the main activity with no transition. The tinted copy and share icons and the portrait text colour should look the same as before.